The adapter update callback and the list adapter base it talks to are built on classes and methods with unclear names (o0_2, v0_2, w0_2 and single-letter methods such as a, c, f). Which list update each method stands for is hard to tell. The adapter base is also imported from different packages in different places. I want the callback and adapter expressed with the standard RecyclerView list-update and adapter types, and one package for the adapter base everywhere. Behaviour must stay exactly as it is, including the extra removal of the load-more row, so diffing keeps updating the list correctly.

Today AdapterListUpdateCallback implements o0_2 and forwards four calls to the adapter's field a. a(i, j) reads the adapter's extension. If it is non-null, isActive() is true and itemHolder.c() returns 0, it calls f(i + 0, j + 1); otherwise it calls f(i + 0, j). b forwards to a.c, c forwards to a.e, and d forwards to a.d with the payload. Going by how they are used, a is probably the removal callback, b move, c insert and d change. The removal branch is the only one with real logic: when nothing is left, it also takes out the extension's extra row. The "+ 0" offsets change no position.

I implement ListUpdateCallback and map the four methods to onRemoved, onMoved, onInserted and onChanged. I make ItemHolder extend RecyclerView.Adapter, so the callback can call its public notifyItemRangeRemoved, notifyItemMoved, notifyItemRangeInserted and notifyItemRangeChanged directly. I could keep reaching through the observable field and only rename it. But the adapter's notify methods already forward to that observable, and going through them drops the need to touch a field that is not part of the public API. The removal condition stays the same, checked against getItemCount(), which in ItemHolder returns data.size(). Any subclass that overrides getItemCount() still needs a look, because it would change when the extra row is dropped. I keep the "+ 0" offsets so positions stay unchanged.

Around this, AsyncDiffer.latchList takes a DiffUtil.DiffResult. The differ test uses DiffUtil.ItemCallback. Every import of ItemHolder, including the one in CommonForumsFragment, points at adapter.ItemHolder. A test should pin down four things. An active extension with an empty adapter reports a removal count one higher than given. With no extension, or an inactive one, the count is exact. Move, insert and change keep their positions. The change payload reaches the adapter unchanged.